The article pager has two problems. When the article list is replaced, the pager keeps showing the old pages instead of the new articles. Article bodies that contain characters such as "%" or "#" can also render wrong, and the page cannot reliably load the bundled font from assets. Articles should always show their current content, with the intended typeface and the text exactly as written.

Right now the body is wrapped in an HTML shell and handed to WebView.loadData with "text/html; charset=utf-8". loadData treats the string as a data URL. Characters like "%" and "#" in the body can be read as escapes or as a fragment, so an article saying "50% off, #1" may come out mangled. A data URL also has no base, so the relative font reference in the shell's style block probably never resolves to the assets folder. I could URL-encode the body, but that still leaves the font unresolved. Instead I'll use loadDataWithBaseURL with "file:///android_asset/", MIME "text/html" and encoding "utf-8". That passes the markup through unchanged and gives relative URLs an assets base.

Separately, the adapter inherits the default getItemPosition, which returns POSITION_UNCHANGED. After setArticles and notifyDataSetChanged, existing pages are kept and show stale articles. Returning POSITION_NONE makes every page rebuild. That costs some re-inflation but is correct when the set can change completely.

Tests should check that the last loadDataWithBaseURL uses the assets base URL and contains the raw body with "%" and "#" intact. They should also check that after setArticles the visible page shows the new article's title.